The rename/name-entry dialog with the tv_botom field now fills its text through data binding on a later frame. Tests that type into it then press OK lose their typed text, because the pending binding overwrites it. This rename test in SaveAndViewFilesTest, which expects a "Contract" folder, should pass again.

The test opens the page grid menu, takes the latest dialog, calls setText("Contract") on the tv_botom EditText and clicks btn_ok. The dialog's binding is probably still pending at that moment. When it runs later it writes its own value into the field, so the typed name is lost and the renamed folder never appears. I want the binding to settle before typing. DataBindingUtil.findBinding on the field gives the dialog's ViewDataBinding, and executePendingBindings applies it right away. Idling the looper or advancing frames might also work, but that is less direct and could run other queued work.

This file needs the ViewDataBinding import. I still need to check that DataBindingUtil is already imported here. The same fix applies to every test that types into tv_botom: PdfToolsTest, PageEditorTest, SinglePageEditorTest, HomeDocumentsTest and SettingsTest. SettingsTest also needs the bindings run before it asserts the prefilled "DOC_SCANNER" name. The test should pin down that the typed name is what gets saved.